On the search screen, the result-type buttons do not behave as a single choice. After switching from one type to another and back, more than one button can look checked, or the one just tapped does not show as selected. Exactly one type button should be checked at a time, and it should match the type the search actually uses.

The search screen has a `typeGroup` whose children act as type selectors. The first child is the kitchen type, and tapping it makes the list show kitchen results such as "如何挑锅". The activity records the choice in `searchType`. An existing test only checks that tapping the first child changes the results. Nothing checks the checked state of the buttons, so a selection that leaves the old button lit, or fails to light the new one, goes unnoticed. The likely cause is that the children are checked or unchecked separately from the group's own single-choice handling, or that the click handler changes `searchType` without keeping the group in step. I still need to look at how the activity builds and wires the group. I would rather let the group own exclusivity than clear sibling buttons by hand in each handler.

The test should search for "锅", tap the second button, then the first. After the first tap it should confirm the first button is unchecked. After the second tap it should confirm that `searchType` is "1", the first button is checked, and the second is not. Casting the children to `RadioButton` pins down that they are real radio buttons.